The GS1-128 barcode class repeats magic values that its Code 128 parent already defines: the FNC1 symbol value 102 and the group separator character 0x1D. Its formatBarcode method also carries leftover index and length bookkeeping that makes a simple operation hard to read. Please tidy this class so it shares the parent's definitions, keeping the encoding and the "(AI)" formatting output exactly as they are today.

BarcodeGS1_128 extends BarcodeCode128. In getStartCode it adds 102 times the current weight to the checksum and appends BAR_MASK[102] as the FNC1 symbol after the start code. In formatBarcode it scans for the literal '\u001d' to find the start of each further AI. The parent already declares FNC1 = 102 and GROUP_SEPARATOR = 0x1D, but both are private, so the subclass duplicates them. I want to use the parent's names rather than add a second set of constants that could drift. That means widening those two fields to protected in BarcodeCode128. It is a small change, and it keeps one source of truth.

In formatBarcode, the index variable is always 0, and length only serves substring(index + 2, length). I can replace these with substring(0, 2) and substring(2) and declare the builder where it is initialised. The behaviour stays the same, including the existing requirement of at least two input characters. A test should pin down that "0112345" still formats as "(01)12345", that a group-separated input still gets its parentheses, and that the checksum and bars of an encoded GS1-128 code are unchanged.